The view lookups in the contact screen, and in the other screens and adapters, still cast every `findViewById` result to a concrete widget type. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings that hide more useful ones. I want these lookups to read cleanly without the casts. Nothing should change at runtime: each field should still receive the same view, the same listeners and typefaces should still be applied, and the feedback form should still work as it does today.

In `ContactFragment`, the view setup inside the try block looks up every widget with `view.findViewById` and casts each result by hand. The address and booking/contact number text views are cast to `TextView`, and so are the two email views. The layout containers are cast to `LinearLayout`, the four form inputs to `AppCompatEditText`, and the submit button to `Button`. After the text view lookups, and before the layout and form lookups, it attaches `this` as the click listener to the email, contact and booking views. It then applies the `SourceSansPro-SemiBold.ttf` typeface to the inputs and to `btnFeedbackSubmit`, and finally wires the submit click handler.

These casts come from the time when `findViewById` returned a plain `View`. Now that `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, the compiler infers `T` from the assignment target. The explicit cast therefore adds nothing. The project probably compiles against an SDK new enough for this, since some lines in `BankDetailsAdapter` already assign without a cast. The remaining casts are what the IDE and lint probably flag as redundant.

I will drop the casts and leave the assignments to the existing fields exactly as they are. I considered two alternatives. Moving to view binding or an annotation-based binder would touch layouts and build setup, which is far more than a cleanup calls for. Suppressing the warning would keep the noise in the source. Because the same pattern appears throughout the app, I am applying the same edit consistently elsewhere. This covers `MainActivity` (including the dialog lookups), `DrawerListAdapterTerminal`, `ProductListAdapter`, `Adverties_imgeApiCall` and `Jevelary`, plus other files I still need to sweep. In `Adverties_imgeApiCall`, the `(Activity)` cast passed to `Glide.with` also goes. I need to confirm that the declared type of `activity` still resolves to the overload that Glide call should use, and not to a different one.

The main edge case is type inference. For field assignments, `T` becomes the field's declared type, so I need to check that each field is declared with the type the old cast named. This matters in `ContactFragment`, where the inputs and `btnFeedbackSubmit` must stay at least `TextView` for the later `setTypeface` calls. For locals such as `fullImage` in `ProductListAdapter`, the declared local type already matches the old cast. A lookup that is passed straight into a method argument, or chained without a typed target, would infer `View` and could fail to compile. Any such site needs to keep a cast or get a typed local. Runtime behaviour on a wrong layout is unchanged: erasure means a checkcast is still emitted at the assignment, so a mismatched id still fails with a ClassCastException.

Nothing else in this fragment has to change. The listener registrations, the typeface calls and the submit handler stay as they are, and the layouts and ids are untouched. The order comments in `MainActivity` about `initializeUI` still hold, because no statement moves.

For verification, the key check is that the whole project still compiles after the sweep, since any inference mistake shows up there. A quick manual pass should then confirm that the contact screen renders the addresses and numbers, and that tapping the email, contact and booking entries still triggers the existing `onClick` behaviour. The form fields and submit button should keep the semi-bold font, and submitting feedback should still work. A similar smoke check of the drawer, the product full-image dialog and the advert dialog would cover the other touched files.